Several view models, including FloorLevelViewModel, turn Kotlin flows into LiveData through a project helper in app.util.MapUtils, which they call with opaque trailing arguments (null, 3). The wanted outcome is that they use the standard AndroidX lifecycle conversion instead, so the app stops depending on the custom helper for this conversion.

Right now FloorLevelViewModel builds displayName by passing the currentFloor flow through MapUtils.asLiveData(currentFloor, null, 3) and then mapping it with FloorLabelMapper. The null and 3 look like defaulted parameters: probably a context and timeout left at their defaults, with a bitmask saying so. Nothing here passes real values, so the call is only forwarding. FlowLiveDataConversions.asLiveData(flow) from androidx.lifecycle does the same thing with its own defaults. That makes it a plain swap, and this file no longer needs the MapUtils import. I'll check that the single-argument Java overload exists in the lifecycle-livedata version we ship.

The other view models have the same pattern with MapUtils.toLiveData and toLiveData$default. TrackMyLocationViewModel, LocationDetailsViewModel and LocationProfilesViewModel get the same swap and lose the import too. Whether MapUtils can then be deleted still needs a look. fontLabel maps from displayName, so it is untouched. A test should pin down that displayName still emits true exactly when the row's floor matches the current floor, and that it updates when currentFloor emits.